The packet builder for the MC200M protocol writes every packet ID, packet type and TLV data type as a bare number: 1 for the packet marker, 0, 2, 4 and so on up to 20 for the request kinds, and 0, 4, 5, 6, 8, 9, 11 to 14 and 26 for the fields. The parsers use the same bare numbers in their switches. Nobody can tell at a glance what a request sends, and the two sides can drift apart without anyone noticing. Please make these codes readable by name in the builder and the parsers, with identical bytes on the wire.

Right now each builder method in PacketBuilder writes the header, a literal 1 as the packet ID, two little-endian sequence bytes, and then the encryption flag next to a literal packet-type byte. The bare requests (ping 0, device info 4, control 10, format 12, stop 16, recording info 18, power off 20) end with two zero length bytes. The requests with a body write a swapped 16-bit total length and then a run of TLV records, each opened by a literal type byte such as 0 for the key, 4 and 5 for sensor ID and register address, 6 for the register value, 8 and 9 for streaming and working, and 11, 12, 14, 13 and 26 in the start-recording request. The parsers (StartRecordingPacket, WriteSensorRegPacket, the read-register packets, GetRecordingInfoResPacket) switch on the same numbers and keep their meaning only in comments.

The real problem is that the meaning of each number is written down nowhere except in those comments and in my head. The builder and the parsers each hard-code the same values on their own. I want the codes declared once, in a PacketType holder for request kinds and a DataType holder for TLV tags, plus a PACKET_ID on Packet. Packet is in this package, so no import is needed. I still need to check whether PACKET_ID already exists there or has to be added. An enum would read nicely, but it would not work here. The parsers switch on int fields, and case labels need compile-time constants. The builder puts these values straight into byte array initialisers next to the byte encryptionFlag and passes them to ByteArrayOutputStream.write(int). So the values have to be static final primitives that fit in a byte.

The main rule is that not a single byte changes. Each name must carry exactly the number it replaces: Ping 0, RegisterKey 2, GetDeviceInfo 4, ReadSensorReg 6, WriteSensorReg 8, ControlSensorOP 10, FormatStorage 12, StartRecording 14, StopRecording 16, GetRecordingInfo 18, PowerOff 20. On the DataType side the map is Key 0, SensorID 4, RegAddr 5, RegVal 6, Streaming 8, Working 9, MeasCode 11, StartTime 12, RecDuration 13, UTCTime 14 and WaitTime 26. The parsers also need ErrCode 7 and RECTime 15. Three builders share ControlSensorOP: the bare one and the two streaming ones.

In a few places the local names and the tags disagree. In the start-recording builder, startdate goes out under SensorID, enddate under MeasCode, hblimitQ under StartTime and so on, and the streaming builder has numyear and nummon under Streaming and Working. The reason for those variable names is unclear. The task is only about naming the codes, so I keep both the tag values and the order they are written in, including 12, 14, 13, and leave the variables alone. Renaming the tags to match the variable names would change what the device receives.

The sequence bytes, the length computations such as sumLen, the header and footer writes and the exception handling all stay as they are. In the other files only the imports and the case labels change, and their comments now say the StartTime case or the RegVal case instead of case 12 or case 6. The remaining files that still use bare numbers probably need the same treatment, and I'll grep for them.

A test should build every request with a fixed sequence and encryption flag and fixed inputs, and compare the output byte for byte against the current output. It should also check that the packet-type byte sits right after the flag and that each TLV tag lands where expected. A round trip from the start-recording and write-register builders into their parsers would confirm both sides still agree on the tags.